When a survey sync uploads several locally captured survey points for a project and the server refuses one of them, for example a point with no code that breaks a not-null constraint, the outcome is not pinned down. Points that were accepted may stay on the server while the refused one is left behind, and the local side may lose track of what is still unsynced. The wanted behaviour is that a refused point makes the whole project upload fail as one unit. The sync reports an error, no points from that batch remain on the server, and every local point stays marked unsynced so a later sync can retry the batch cleanly.

The existing test in SurveySyncServiceTest covers only the happy path. It downloads a project, inserts points through SurveyManager, runs runSurveySync(false, null), and then checks that MobileFeatureAccess reports 2 features on so_vm_punkte and that hasUnsyncedPoints is false. The fake table definition for so_vm_punkte has no constraints, so the server can never refuse a point and the failure path is never exercised. To reproduce a refusal I mark "code" as not null on that table through the builder's notNull("code"). I am assuming the test server supports that call and raises a constraint error on insert, which I still need to confirm.

The new test inserts one valid point with code "GS" and one with a null code, then syncs. It should then pin down three things. The status must be Status.ERROR and not FINISHED. The server feature count must be 0, which proves the valid point was rolled back rather than left half-committed. Locally, countPoints must still be 2 and hasUnsyncedPoints must be true, so nothing gets marked as synced or deleted. Checking only the error status would miss a partial commit, and checking only the server count would miss a client that wrongly clears its unsynced flags.

Between the initial project download and the upload I reset SyncStatusManager with setInstance(null), so the second run reports a fresh status and does not inherit the FINISHED one, matching what the existing test probably does. If this test fails, the fix belongs in the sync service's upload path. It needs to send the batch in one transaction and update local sync flags only after the server confirms. I should look at how the service handles the server's error response before changing anything there.